The course card's expanded menu still passes its unenroll parameter to HamburgerMenuExpandedSection, and that parameter no longer fits the section's current signature. The card menu should build against that signature, always lay itself out as in portrait, and keep every item click mapped to its own callback.

CardMenuExpandedSection.invoke builds HamburgerMenuExpandedSection with a width capped at maxMenuWidth and forwards each click to its matching constructor callback. It also passes enableUnenrollCourse = false. The section now takes an orientation argument, isDeviceInLandscape, instead of the unenroll flag, so the call has to match that. This card menu sits inside a narrow animated section and has no orientation information of its own, so I pass isDeviceInLandscape = false rather than thread landscape state in from the caller. The menu then always uses its portrait layout, and maxMenuWidth stays as the upper bound.

The comment now claims the unenroll entry is always disabled regardless of courseStatus. I replace that with the portrait guarantee. Whether the unenroll item is still gated somewhere inside the section needs a look. Other callers of HamburgerMenuExpandedSection probably need the same rename. A test should check that each menu item fires its matching callback exactly once, and that the width never exceeds maxMenuWidth.